Clean up small readability issues in the support screen fragment. A redundant qualifier is used when its own nested view holder is created. The variable that holds a server reply is named as if it were an id. This makes the success check harder to read. Behaviour must stay exactly the same.

In onCreateView, SupportFragment builds its view holder as new SupportFragment.ViewHolder(rootView). The outer-class qualifier is redundant inside the class itself. In the response callback, the body of type ApiResponse<IdInfo> is stored in a local called id. The check then reads id.result.id <= 0, which looks like it compares an id with itself and hides the fact that the object is the whole response. I want to drop the qualifier and rename the local to res, so the condition reads res == null || res.result == null || res.result.id <= 0.

This is the same kind of tidying going on elsewhere in the project, such as removing needless casts in ParentFragment. The logic must not move. The isAdded() guard, the null handling of body() for non-2xx replies, the failure toast and the popBackStack on success all stay as they are. The rename is local to the callback, so nothing else needs to change. The existing behaviour is what a test should confirm: failure on a null body, a null result or an id of 0 or less, and success otherwise.